The private document screen hosts a React Native app, and two things go wrong. When the fragment's view is recreated, for example after returning from the back stack, the React app starts again with empty props even though the space information is already known. The previous root view is also left mounted. Separately, when a picker or other activity launched from React is cancelled, React never receives the result, so its pending callbacks hang. Both cases should behave correctly.

Today onCreateView always builds a fresh ReactRootView and starts "EMMReactNative" with null props. The old root view is never unmounted. The comment says the real props arrive in onActivityCreated once spaceInfo is read. That holds for the first view, but on recreation the app comes up with no props, and the old root view probably stays attached to mReactInstanceManager. I will unmount any existing reactRootView before replacing it. I will also pass createAppProperties() when spaceInfoLoaded is true, so a recreated view starts with real props and doesn't wait for a second set. I still need to check that spaceInfoLoaded and createAppProperties() exist and behave as I expect. I also need to confirm that onActivityCreated setting props again on a recreated view is harmless.

In onActivityResult, only RESULT_OK results reach mReactInstanceManager, and request codes 1001 and 1000 are handled locally. The RESULT_CANCELED branch only logs, so React-initiated pickers never hear about a cancellation. I will forward cancelled results for every code except 1001 and 1000. That matches the OK routing, so local picks still aren't double-handled. I'll update the comment to match. Tests should check two things: a recreated view receives props at start, and a cancelled non-local request code reaches the instance manager while 1000 and 1001 do not.